The click and reply listeners for the disease detail screen's collect, uncollect and load actions open and close dialogs by bare numbers like 1, 2 and 3. It is hard to tell which dialog each one means, and it is easy to get out of step with the activity. They should refer to the activity's named dialog IDs instead.

Right now ReloadDialogOneClickListener calls activity.showDialog(1) and then requestSaveCollection. Its sibling listeners use 3 for the remove path, and DetailLoadListener dismisses 2. AskDocNodeDiseaseDetailFor39Activity already defines DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING with those values. They are private, though, so the helper classes in the same package can't reach them and fall back to literals. The comments repeat "dialog 1", which explains nothing. I'll relax the constants to package-private rather than redefine the numbers in each listener, so there is still a single source of truth. I'm not making them public, because only this package needs them.

In this class I swap 1 for DIALOG_COLLECTING. I keep the ordering in which the dialog is shown before the request, so that CollectListener can dismiss it. I also reword the comments. The same swap goes into ShowDialogOne/Three, ReloadDialogThree, CollectListener, DeleteCollectListener and DetailLoadListener. The values don't change, so behaviour doesn't either. A test should check that the dialog a click shows is the same one its error reply dismisses.